Discount's category checks route through a separate string-matching helper just to compare a value against "percent" or "flat". That adds a dependency on util.StringMatcher for a plain string comparison. I want Discount to stop depending on that helper while isPercentage and isFlat behave exactly as they do today.

Today isPercentage and isFlat copy the mutable category property into a local, check it for null, then call StringMatcher.matches with the target word and false. The helper adds nothing that Kotlin's String.equals can't do. The local-copy pattern stays, because it is what lets the null check smart-cast before the comparison. A plain == against a literal would be tempting, but it is always case-sensitive. Passing ignoreCase explicitly keeps the same shape as the current call and makes the case rule visible at the call site. I'm assuming the false argument to matches means the same as ignoreCase = false, so comparisons stay case-sensitive. I still need to confirm that in StringMatcher before relying on it.

Edge cases: a null category must still return false for both checks. A mixed-case value like "Percent" should behave exactly as it does now. Once the import is gone, I'll search the project for other StringMatcher callers, since other files may change alongside this one. Tests should cover null, exact matches, mismatched case, and unrelated categories for both methods.